File checkout, authorization checks and file downloads fail when the fileId request parameter carries a suffix after a colon or double colon rather than a bare number. Each of these operations should accept such values, use the leading numeric id, and work as before.

Right now sendFile, checkAuthorization and the third method that loads the thumbnail file all run Integer.parseInt directly on request.getParameter("fileId"). When callers send an id with extra segments separated by "::" or ":", parseInt throws NumberFormatException and the request fails. I'll keep the leading id and drop everything after it. I split on "::" first and take the first piece, then split that on ":" and take the first piece again. Splitting on ":" alone would already give the same first element, but chaining both makes it clear which two forms are expected.

A helper method could hold this logic, but three small identical changes keep the edit local and leave the three methods shaped the same. Some edge cases stay as they are: a missing parameter still throws, an empty leading segment still fails parseInt, and a plain number parses exactly as before. Other places that parse fileId probably need a look too. Tests should cover "12", "12:x", "12::x" and "12::a:b", each resolving to 12, in all three methods.